The restart class that replays AssistantBadgeKt.renderAssistantContent still depends directly on Compose runtime, Compose UI, coroutines Flow and Kotlin function types. Its sibling restart classes are moving off those framework imports and onto the project's own abstractions. This one should do the same, so the module builds without those libraries on the classpath and its types match what renderAssistantContent and its callers now expect. Replay behaviour must not change: the same captured arguments go through in the same order, with the same fixed flag constant.

ScreenContentFactory captures twenty arguments for renderAssistantContent. Its invoke casts the incoming composer to androidx Composer and null-checks the changed value, which it then ignores. It computes flags through RecomposeScopeImplKt.updateChangedFlags(134221825) and forwards everything, with the tracker and flags last. The class implements kotlin's Function2. Its modifier field is an androidx Modifier, and its layout field is a kotlinx SharedFlow. These are the only external dependencies here.

The sibling restart classes are being switched to project-side types. Modifier becomes CombinableContext, SharedFlow becomes EventFlow, Composer becomes ChangeTracker, and updateChangedFlags becomes ChangedFlags.update. I'll do the same here and drop the five imports. For the interface, I'm using prh. The name is unclear to me, so I need to confirm it declares invoke(Object, Object) and is what callers of this factory expect to receive. Rewriting the class around a local Function2 equivalent is another option, but it would diverge from how renderAssistantContent's callers consume it. A straight type swap keeps the field layout, the constructor order and the invoke body intact.

The risk is silent misordering. Several neighbouring parameters share a type: isVisible, isLoading, isSelected, isEnabled and isChecked are booleans, and label and description are both Strings. So I keep the call's argument order exactly as it is and only touch types. The constant 134221825 stays, and the caller's changed value is still only null-checked. A composer that is not a ChangeTracker will now fail with a ClassCastException at invoke time, just as a non-Composer did before. The constructor's trailing flags parameter is still accepted but not stored into a field visible here.

Other code has to follow. renderAssistantContent's signature must take CombinableContext, EventFlow and ChangeTracker in those positions, and whoever constructs ScreenContentFactory must now pass those types. Both need a look. A test should build the factory with distinct values and invoke it with a ChangeTracker and any Integer. It should assert that renderAssistantContent receives each field in its declared position, along with the result of ChangedFlags.update(134221825). It should also check that invoke returns without consulting the changed argument beyond the null check.